Many fragments' network callbacks, including those in PayoutWalletFragment, repeat the same early-exit guard: stop if the fragment is detached, and show an error toast with the response message if the body is null. Copies have drifted, for example in toast length. I want one consistent way to handle this, so every screen reacts the same to a detached fragment or an empty response, and fixes land in one place.

Right now each onResponse checks getActivity() == null and returns. It then checks response.body() == null, shows Toasty.error with response.message() and returns. Only after that does it read getStatus(). In this file the wallet-transfer and withdraw callbacks call Toasty.error without a duration, but the sponsor-username lookup passes Toast.LENGTH_SHORT. The dashboard, product list, main and add-money fragments carry near-identical copies. I'll add a static helper, ConstantClass.readable(activity, response), to the existing Utils class. It returns false after doing the same activity and body checks and the toast, and each call site becomes a one-line early return. I'm using a plain boolean guard rather than a base Callback subclass, because the callbacks differ in what comes before the check (dialog.dismiss(), hideProgress(), logging) and in their success codes (1 versus 200). Those need to stay exactly where they are.

The toast duration will probably become uniform, which slightly changes the calls that had no explicit length. That's acceptable. Each file needs the ConstantClass import if it lacks one, and this one still needs a look. Toast imports may become unused. A test should check three cases: a null activity makes readable return false and show no toast; a null body returns false and shows response.message(); a real body returns true so the status branches still run.